Every test that drives the fake backend passes a trailing empty string to `Store.call`. The argument means nothing at any call site in the tests, and it clutters dozens of setup lines. Test code should call the store with only the action, params and member.

Right now every test helper and test body invokes `store.call(action, params, member, "")`. Examples are `comitComment` and `comitSecondComment` in the second-comment popup test, `phoneLogin`, `saveMemberInfo` and `petRegister` in `TestServer`, and the exchange and planet helpers. The fourth argument is always an empty string in the calls I know of, so it carries no information. Every new test copies it as boilerplate. I intend to give `Store.call` a three-argument form taking the action name, the params object (which may be null, as in `getExchangeHomeData`) and the member (which may be null, as in `phoneLogin`). Callers then drop the trailing `""`.

I still need to check whether any non-test path, probably the HTTP handler that feeds requests into the store, supplies a real value there. If one does, I keep that path's argument and add the short form as a convenience. If none does, I remove the parameter. Either way, all the test callers change together. No behaviour should shift, so the existing tests are the check. Comment, login, exchange and planet flows should pass unchanged, and nothing new needs pinning beyond compilation and those runs.